Ops switch checks read from a different ops id than ordinary config lookups. A switch published alongside values like "welcome" is treated as unset and silently falls back to its default. Switches should resolve from the same ops id as other config values.

Right now both checkSwitchOpen overloads pin the ops id to "sfdg". The one that takes a default value passes opsId = "sfdg" to getConfigValue explicitly, and the other has "sfdg" as its default parameter. getConfigStringValue evidently reads from another id, probably the default inside getConfigValue. So a switch configured the same way as "welcome" is never found, and the caller gets its defaultValue. I will make the default-value overload call getConfigValue(configName) and let getConfigValue's own default apply, so the two read paths cannot drift apart again. I will also change the other overload's default opsId to "sfecho". I still need to confirm that "sfecho" matches getConfigValue's default. Callers that pass opsId explicitly are unaffected.

The matching rules stay exact. The default-value overload still treats only ["true"] or "1" as true. The other overload accepts only the literal ["true"].

For the test, I will add a "switchOn" entry with ["true"] to the stand's config, using the same setup as "welcome". I will assert that checkSwitchOpen("switchOn", false) returns true after the welcome value has loaded. That proves the configured value overrides a false default and is read from the shared ops id.